DeviceInfo passes bare numbers where Android expects flags: 268435456 when it opens the usage-access settings screen, and 4096 when it asks the package manager for the app's package info. Nobody reading the code can tell what these numbers mean or check that they are right. They should read as the platform flags they stand for, with the same behaviour as today.

openUsageAccessSettings adds 268435456 to the intent before calling startActivity. That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a context that may not be an activity. The two permission lookups call getPackageInfo with 4096, which is PackageManager.GET_PERMISSIONS. Without that flag, requestedPermissions would come back null. I'll swap each literal for its named constant. The values are identical, so runtime behaviour does not change, but the intent becomes readable. Keeping the literals with a comment beside them would still leave room for confusion.

That confusion has already happened. The same 268435456 appears in PendingIntent calls in the carousel notification code, where it means FLAG_CANCEL_CURRENT, not FLAG_UPDATE_CURRENT as a comment there claimed. The number means different things depending on which API receives it, which is the strongest reason to use names. Those call sites are being updated to named constants as well. The flags still need a look elsewhere in the project for any remaining bare literals. A test should confirm that the usage-access intent carries FLAG_ACTIVITY_NEW_TASK and that the permission checks still see the app's requested permissions.